Building the selected-contacts list in a LazyListScope can crash. The item content is cast to a composable LazyItemScope.(Int) -> Unit, and that cast fails when the content is a ComposableLambda. Selected contacts should render without this cast failure, here and in the related list builders.

In ContactsItemsBuilder the item content is handed to the items call through `content as @Composable LazyItemScope.(Int) -> Unit`. A Kotlin cast to a function type is more than a checkcast. It also checks the arity of the function interface. A ComposableLambda does not pass that arity check, so the cast throws even though the object is what the list needs at runtime.

My fix is to pass the object on unchanged with a cast that does no arity check. I use UnsafeCasts.unsafeCast from dagger.hilt.internal, since Hilt is already a dependency. I don't write a hand-rolled generic unchecked cast because that would need its own helper. The same checked cast appears in ContactListBuilderLambda, ContactItemComposableLambda, ContactsScreenItemsContent and ContactsScreenDialogContent, so they change the same way. No other files change along with these. A test should build the list from a ComposableLambda from composableLambdaInstance, compose it with at least one contact, and check that each item renders without a cast exception.